Two test classes each clear the process-wide FontListTask singleton by reflection, each with its own copy of the same code. Tests need one shared way to force a fresh font list fetch. That way a rename or change in FontListTask is fixed in one place, not several.

FontListTask keeps one task per process in a static field named "instance". That means a second test's start would reuse the first test's fetch. FontsDownloadFragmentTest has a private resetListTask that nulls the field by reflection, and it calls it in both setUp and tearDown. MainActivityTest inlines the same three reflective lines inside resetStatics. If the field is renamed, both copies break on their own.

FontFixture is the shared test helper in the install package, alongside FontListTask, so I'm putting a public static resetListTask there. It's static because the callers run it from @Before, @After and the static resetStatics, where no fixture instance exists. Both tests then call FontFixture.resetListTask(), swap their FontListTask import for FontFixture, and drop the now-unused java.lang.reflect.Field import. The helper keeps the throws Exception signature, which both callers already declare. Behaviour is unchanged, so the existing tests that rely on a fresh fetch per test cover it.